The palette picker screen can fail as it opens. The palette spinner is wired up and given its saved selection before the seek bars, text views and fill are bound. If the spinner reports that selection straight away, the listener reads views that do not exist yet. The picker should open reliably whatever palette is stored, so the new screen tests can drive it.

In initialize() I find pSpinner, register this as its OnItemSelectedListener, read getPaletteIndex() and call setSelection, all before the seek bars, text views, pFill and pBtnSet are looked up. The comment there already says onItemSelected calls updateVisibility, which reads those later views. A spinner may deliver the selection callback at once, for example under Robolectric with the looper idled. When it does, updateVisibility touches fields that are still null. The code guards the same kind of ordering with the init flag, set after every view is bound.

The least invasive fix is to move the spinner block down so it sits after pBtnSet is bound and just before init = true. I also reword the comment to say the views are bound above. I prefer this to adding null checks inside updateVisibility, because the ordering comment already states the rule. Whether updateVisibility depends on init still needs a look. A test should open the picker from the main screen with a stored palette index and check that it starts without error and shows the right controls.